In AppActivity.openPodcast, a single-use local variable of type ScreenStream holds the presenter's event bus just to post one command, and the class imports ScreenStream only for that. This adds noise. The method should read directly with no change in behaviour.

Right now openPodcast copies this.podcastPresenter.eventBus into a local ScreenStream and then calls screens.b with a new PodcastPlaybackCommand(podcast, 0L, true, true, false). The local adds nothing: it is read once, right away, and the field access it caches has no side effects that need a fixed order. I plan to post to this.podcastPresenter.eventBus.screens directly. That leaves ScreenStream unused in the file, so its import goes too. I could keep the local and give it a clearer name, but a one-use alias like this only pads the method. The same cleanup fits other spots that alias a field once, such as YoutubeFullScreenFragment's use of viewModel.eventBus, LessonToolbarConsumer, and the message-type locals in the two message callbacks.

Behaviour must not change. The same command, with the same arguments, goes to the same screens stream, and a null presenter or bus would fail at the same dereference as before. A test for this should check only that openPodcast still emits exactly one PodcastPlaybackCommand, carrying the given podcast, 0L and the three flags, on the presenter's screens stream. Before removing the import, I should check that nothing else in the file refers to ScreenStream.